The tech check adapter uses names that mislead. Its list of items is called techCheckLiveData, but it is a plain List<TechCheckData> that setItems replaces, not LiveData. In the internet branch of the extra-layout setup, the web view binding is held in a local called view, though it is a data binding and not a View. Readers have to stop and work out what these really are. The names should say what the values are, and the adapter should behave exactly as it does now.

TechCheckAdapter takes a constructor property techCheckLiveData of type List<TechCheckData>. getItemCount, getItemViewType and onBindViewHolder read it, and setItems reassigns it and calls notifyDataSetChanged. Nothing about it is LiveData, so the name suggests an observer relationship that does not exist. In the INTERNET branch of the extra-layout selection, getBindingView returns an IntakeTechCheckWebViewBinding. The code stores that in a local named view, calls networkTestWebView.loadUrl on it, and returns it as the branch's value. Calling a binding "view" is confusing, because the next line reaches into it for an actual view.

My fix is a rename only. The property becomes techCheckItems, which matches setItems and its newItems parameter. The local becomes webViewBinding. I considered converting the adapter to ListAdapter or DiffUtil as well, but that changes update behaviour and belongs in a separate task. This pass is naming cleanup only, the same kind going on in the permissions activity and the two-factor helper.

The property is private, so I don't expect callers to pass it by name. Still, I should search the project for any named-argument use of techCheckLiveData when the adapter is constructed, since that would stop compiling. The layout binding variables itemData and viewModel keep their names, so the XML is untouched. The speed test URL is still loaded once when the holder is created, and the branch still returns the binding.

No new behaviour needs a test. A build and any existing adapter tests should show that item count, view type by Type ordinal, and the binding of itemData and isExpanded per position are unchanged.